The dashboard's update check quietly treats a missing update_version as "no update" and can pass a missing update_message into the update dialog. We want missing update data to fail immediately and visibly instead of being hidden or reaching the dialog as a blank message.

Right now checkForUpdate observes getAppData().nonNull() and compares (update_version ?: 0) against 12. A null version becomes 0, so the dialog is skipped and nobody learns the data was incomplete. When the version is above 12, update_message is read as-is and handed to putString("key_message", ...), so a null message reaches UpdateDialogFragment. I could keep the elvis default and also skip the dialog when the message is null. But that is the same masking pattern we are trying to remove. So I assert both fields with !!, and the comment says so.

The edge cases are these. Exactly 12 still shows no dialog. A null version now throws inside the observer before any other check. A null message throws only once the version is above 12, no activity is missing and no dialog with the tag exists. The fragment-manager and existing-tag early returns stay as they are. Whether the AppData producer can still emit null fields needs a look.

Tests should pin down four things: version 13 with a message shows the dialog carrying that message, version 12 shows nothing, a null version throws, and version 13 with a null message throws.